When mic recording stops, the AudioRecord it opened is never released. This applies whether recording ends normally or fails with an exception. The microphone stays held after recording, which can block other recordings or apps. It should be let go every time recording ends.

Right now recordAudio() declares the AudioRecord inside the try block, after findValidSampleRate() and the getMinBufferSize call, and then calls startRecording(). Nothing ever calls release() on it. The catch block only logs the Throwable, so neither a normal finish nor a failure gives the native recorder back. That leaves the microphone held until garbage collection, if then. I move the declaration above the try, starting as null, and release in a finally block. Putting release only at the end of the normal path would miss the exception case, so finally is the right place. The null check covers a failure that happens before construction, for example in findValidSampleRate.

The test needs to pin this down. The shadow source provider in RecorderTest records which AudioRecord it gave sound to. After stop, the test waits until that record's state is STATE_UNINITIALIZED, which is what a released recorder reports.